The connectivity probe class is hard to read and review. Network-type checks compare against bare numbers, the regex in the portal-response check is built with an unexplained numeric flag, and locals carry meaningless names such as str2, str4, s, r1, e2 and e3. Anyone checking whether the probe only runs on a connected Wi-Fi network, or how response bodies are matched, has to remember what each number means. I want the class to read clearly, with named meanings and descriptive locals, while the probe behaves exactly as it does today. The same naming cleanup should apply to related SDK classes.

Right now the probe's gating logic reads the active NetworkInfo and compares getType() to 0 and 1. If the type is 0 it returns false. If there is no network, or it is not in State.CONNECTED, or its type is not 1, it also returns false. Otherwise it calls probeWithRetries. fetchNetworkId does a similar check, `1 == activeNetwork.getType()`, before it asks WifiManager for the network id. The response scan compiles each entry of PATTERNS with the flag 2. None of these numbers say what they are, so a reader has to look them up to see that the probe is meant to be restricted to Wi-Fi.

The fix is to use the platform constants for the same values: ConnectivityManager.TYPE_MOBILE for 0, ConnectivityManager.TYPE_WIFI for 1, and Pattern.CASE_INSENSITIVE for 2. These hold exactly those values, so every comparison and compile call behaves the same. I could add class-level constants of my own, but that would duplicate what Android and java.util.regex already define. Readers already know the platform names, so I use those. I leave the opaque StringDecoder and StringDecoder2 calls as they are. They are not part of this cleanup, and their arguments and indices must not move.

The second part is local naming. In the retry loop, the SocketTimeoutException and general Exception handlers bind e2 and e3. The RedirectException handler already uses e, and each catch parameter is scoped to its own clause, so all of them can be called e. The final log string becomes message. In the portal check, the accumulated response text s becomes body. In the method that starts the probe, the Runnable r1 becomes probeTask, and the log pieces inside run() become tag and message. The STATE_RUNNING branch's str2 also becomes message, but that branch returns and its block closes before the anonymous class is declared, so the names cannot clash. I still need to confirm that the reading loop has no other local called body, and that nothing nearby is named probeTask.

These edits change nothing at runtime. The log calls pass the same concatenated strings in the same order. Both places that post probeTask to HandlerManager or run it directly get the new name. The main-looper check stays the same. Each catch block still disconnects, logs and breaks, or retries, exactly as before. The only real risk is missing a reference to a renamed variable, and that would fail to compile rather than change behaviour.

This fits a broader naming pass. Related classes get the same treatment: the metadata loop in one PluginLoader gets key, SensitiveDataMasker.mask gets value, the generic PluginLoader's load methods get component and pluginId, and SdkManager's log strings get message. None of these change signatures in ways callers would notice, because only parameter names change. Those files are part of the same pass rather than something this class depends on.

For tests, I want to pin down the unchanged behaviour. With an active mobile network, or with no active network, the probe should return false without making a request. With a connected Wi-Fi network, it should go on to probe. fetchNetworkId should return null when the active network is not Wi-Fi. A response body whose matching text differs only in letter case from an entry in PATTERNS should still count as success, which confirms the case-insensitive flag is still applied.